On the loyalty enrollment entry screen, the soft keyboard is not hidden as it should be when the layout is shown. If the view isn't attached yet, hiding is attempted right away, before it has a window. If it is attached, the keyboard is hidden only when the view later leaves the window. The keyboard should be hidden as soon as the view is on screen.

Right now the check on `ViewCompat.isAttachedToWindow(view)` is inverted. When the view is detached, we call `Views.hideSoftKeyboard` immediately, which probably does nothing useful without a window. When it is attached, we register an `OnAttachStateChangeListener` that hides the keyboard in `onViewDetachedFromWindow`. So in the common attached case, the keyboard is only dealt with when the screen goes away. The comments describe that same detach behavior, so they don't match the intent either.

I'll correct the condition so an attached view hides the keyboard right away. For an unattached view, I'll move the work into `onViewAttachedToWindow`. It removes the listener and then hides the keyboard, so it runs only once, and `onViewDetachedFromWindow` becomes a no-op. The comments need updating to say attach. A test should cover both paths: an attached view hides the keyboard immediately, and a detached view hides it on its first attach only, not on later attaches or on detach.